The preferences store is opened with a hard-coded "SolfaSettings" name and a bare 0 mode in several classes, including AppRater. The name and mode should be stated once and used the same way everywhere, so no reader can drift from the writers.

In AppRater, both RateSolfa and app_launched call getSharedPreferences("SolfaSettings", 0). The other screens and SolfaActivity do the same, or use SolfaActivity's PREFS_NAME with a literal 0. The rating flags ("hasrated" and the launch counters) have to land in the same file the rest of the app uses. Today they only do so because the string literal happens to match PREFS_NAME. If someone renames one, the rater quietly reads defaults and prompts again. The literal 0 also hides its meaning; an OptionsActivity comment has to explain that 0 means MODE_PRIVATE.

I'll point AppRater at SolfaActivity.PREFS_NAME and Context.MODE_PRIVATE. AppRater holds a Context rather than being an Activity, so the constant needs the Context qualifier. I'm not adding a separate constant in AppRater, because that would just be a second copy of the name.

StatActivity, OptionsActivity and SolfaActivity get the same treatment. While I'm there, I'm also replacing the other magic numbers in SolfaActivity with named constants: the MIDI status bytes and the erase colour. Stored behaviour stays the same, since MODE_PRIVATE is 0. A check worth running: PREFS_NAME should still equal "SolfaSettings", so existing installs keep their "hasrated" and score values after upgrading.